The save dialog offers two choices, "Save Photo (use 1 credit)" and "Save HD Photo (Premium)", but the export code does not honour them. Any account can confirm the HD option, and a plain gallery save goes through even when the account has no credit and no premium. Saving should match what the dialog promises. The HD confirm should do nothing for accounts without premium. A gallery save should need either a credit or premium, and otherwise fail with a visible error. The dialog should still close, and no file should be written.

In `ExportTask`, the confirm branch first clears the exporting flag through `animatableValue1`. It then switches on the ordinal of the `ExportStatus` held in `animatableValue2`. Ordinal 1 writes the file at the path in `errorMessage`, ordinal 2 runs the payload action and ordinal 3 runs the pending action. Nothing in that branch looks at the account, so the HD confirm behaves the same for everyone. The gallery-save branch builds two `ExportCallback`s (index 0 and 1) and reads `errorMessage` from `viewModel2`. It reports a null path or missing file through the second callback and otherwise launches the write. It also never asks whether the account is entitled to save.

For the HD confirm, I place the premium test after the flag is cleared, so the dialog still closes. Without premium, I reset `animatableValue2` to `ExportStatus.NONE` and break. Resetting matters: if I only skipped the switch, the old status would stay set and could be acted on by a later confirm. For the gallery save, I test for credit or premium before reading `errorMessage`. When neither is present, I invoke `exportCallback2` with an exception saying "No credit left" and break. That reuses the failure path the missing-file case already has, so the UI shows an error without new plumbing. I considered putting the check inside the launched coroutine. Rejecting early is simpler, and like the missing-file case it launches no coroutine at all. The credit itself is not spent here, because the dialog's confirm spends it once the save succeeds. Spending it in both places would charge twice.

The account questions belong in one helper, `SaveAccount`, with `hasCredit` and `hasPremium` taking the view model. Both branches and probably the dialog should agree on the rule, rather than each reading account state its own way. I still need to look at how the dialog spends the credit, to confirm the ordering assumption holds.

Other files are also changing the names this file uses. The bitmap preparation call becomes `BitmapUtils.pushUndoSnapshot`. The cached editor bitmap moves from `ImageCache.cached` to `EditorBitmaps.storedBitmap`. The cut logic around them stays as it is: the same four fractions are read afterwards, and the cached bitmap is replaced or re-cut the same way. Only the names follow. Other callers of the old names probably need the same update.

Tests should cover three accounts. An account with neither credit nor premium writes no file, gets "No credit left" through the second callback, and still sees the dialog close. A credit-only account can do a normal save but not the HD confirm, and that confirm leaves the status at `NONE` with no action run. A premium account gets both paths, with HD ordinals 1–3 behaving as before.